The car manager screen crashes when the ad query returns a response with no result. Its compass sensors also stay registered and its map is never paused after the user leaves the screen, which wastes battery. The screen should survive an empty ad response and go quiet while in the background.

In ManagerCarFragment, the ad callback's onBaseNext passes response.getResult().adInfoDTO straight to updateTopViewBanner. The two calls above it check getResult() for null first, but this one does not. updateTopViewBanner only guards against a null or empty list, so a null result throws before it is ever reached. On the lifecycle side, onResume calls mMapView.onResume and registers the sensor listener every time. The fragment has no onPause at all, so the map view is never paused and the magnetic-field listener keeps running after the screen is left.

For the crash, I'll add the same null check on getResult() that the neighbouring calls use. I prefer that to pushing the check into updateTopViewBanner, because that method takes the list, not the result. For the lifecycle, I'll add an onPause that forwards to mMapView.onPause and unregisters the sensors. That way each resume registers only once more. SensorEventHelper needs an unregister method that calls unregisterListener(this). The same lifecycle gap probably exists elsewhere. OrderPathActivity should forward resume, pause and destroy to its route map. CarListActivity should stop queued address lookups once it is destroyed. A test should check that a null result leaves the banner alone without crashing. It should also check that after repeated pause and resume cycles only one sensor registration is active.